Analytics event names for the splash recommendation flow are typed as raw strings at each call site. One of them, "show_splah_recommend", carries a typo, so the strings can drift apart. Intent actions and extras are also written as literal strings in places. The event names should be defined in one place so the show, download-start and download-finish events stay consistent. The literals should be replaced with the platform's named constants.

Right now SplashActivity's download callback calls UmengUtil.onEvent with "download_splash_recommend" in onStart and "downloaded_splash_recommend" in onSuccess. GuideFragment fires "show_splah_recommend" when it shows the recommendation, and that name contains a typo. Each string lives only at its call site, so nothing ties the three steps of one funnel together. I want named constants on UmengUtil: START_DOWNLOAD, END_DOWNLOAD and SHOW_RECOMMEND. The call sites should refer to those. UmengUtil itself has to gain the constants, and I need to decide their values carefully. If the values differ from the strings used today, including correcting the typo, the dashboard history for those events breaks. That is a choice to make on purpose, not by accident.

While I'm in the area, getApkFileIntent spells out android.content.Intent.ACTION_VIEW even though Intent is already imported, so I'll shorten it. In the related files, ForwardUtil and MoreApplyActivity build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM". Intent.ACTION_SEND, ACTION_VIEW and EXTRA_STREAM carry those same values, so behaviour doesn't change. A check should confirm that each event fires with the expected constant value and that the share and market intents still resolve.